When the payment configuration fails in onCreate, the activity posts a cancel result and finish, but it still goes on to start a transaction. Also, when a sale that threw an exception is found to have succeeded, the module stays flagged as active. Both should end cleanly.

Right now the catch around the Servired configuration in onCreate logs the error and calls setTransactionResultWithException, which posts the cancel result and finish to the UI thread. Execution then falls through: it reads the TransactionType extra and starts a transaction on an unconfigured terminal while the activity is already on its way to finishing. Returning immediately after posting the failure is the simplest fix. Because the finish is posted, not run inline, nothing else stops the flow. A test should check that a configuration exception produces only the cancel result and that no transaction is started.

In processSale, when an exception is followed by checkIfTransacionSuccess returning true, the code sets RESULT_OK and finishes but never clears Servired.insideModule. The flag stays true after the activity is gone. I reset it to false before building the result intent, which probably matches what the normal completion paths do, though those paths still need a look. A test should assert the flag is false after this recovered-success path.